The Robolectric job tests share one JVM, and static state leaks between them. The Room database and the default EventBus instance both survive from one test to the next. Some screens from earlier tests stay subscribed to that EventBus. Each test class clears the database in its own way, or not at all. In AgoraJobTest, the AudioUploadService started for the recording test is never torn down, so its worker thread keeps running after the test ends. Every job test should start from a clean database and a fresh EventBus, and should leave no background work behind, so that results do not depend on which test ran first.

AgoraJobTest currently empties the database in its own @Before method by calling clearAllTables on the io scheduler and blocking until it finishes. MultiplayerJobTest does the same in emptyRoom and calls it again from its @After. SingleShortVoiceJobTest does it alongside clearing the text sizes. AgreementJobTest only deletes the task table. CollectServer is reset for every test and numbers packages from 1 again, so leftover rows are a real hazard. EventBus is a second hazard that none of these classes handle: its default instance is static, and activities from earlier tests stay registered with it.

The simplest fix is to reset both in JobTestBase's startServer, next to CollectServer.reset(). It clears all tables there and nulls EventBus's static "defaultInstance" through ReflectionHelpers, so the next getDefault() call builds a fresh bus. With that in place, the per-class cleanup becomes redundant and can go, along with the now-unused Before and Completable imports. SingleShortVoiceJobTest keeps its @Before but only clears TextSizeManager.sizeMap. I am putting this in the base class rather than adding an EventBus reset to each subclass, because every job test needs the same clean start and per-class copies have already drifted apart. JUnit runs the superclass's @Before methods first, so subclass setup sees the clean state.

In AgoraJobTest, conversationIsRecordedOnBothChannelsAndUploaded currently starts AudioUploadService and drops the controller. I will keep the controller in a field, as MultiplayerJobTest already does, and destroy it in the @After after RxJavaPlugins.reset(), guarded against null for tests that never start the service. Running each test alone and then in a different order should give the same results, and no upload thread should survive a test. Reflecting on "defaultInstance" depends on EventBus's private field name, which needs a check on any library upgrade.